The phone-login countdown, and the same pattern in the bind-phone and registration screens and several upload presenters, is written against reactive stream calls with unclear names (`l_2.s3`, `m6`, `m4`, `e2`, `f6` from `g.a.*` packages). It also imports `StringUtils` from a path the other code does not use. The wanted outcome is code written against the plain RxJava API and the `CommonUtils.StringUtils` path, so it is readable and builds consistently. The 60-second resend behaviour must not change.

Today `PhoneLoginActivity` sets `canSendCode = false`, then builds a stream of 60 ticks. It starts at 1, with no initial delay and a one-second period. It is subscribed on one scheduler and observed on another, and it has a per-tick callback and a terminal call. The callback computes `lave = 60 - it`, updates the getCode label while `lave` is positive, and restores the button at 60. The names tell me nothing. From the argument shape and where the UI work happens, the chain is probably `intervalRange`, then `subscribeOn` on an IO scheduler, then `observeOn` the Android main thread, then `doOnNext`, then `subscribe`. I rewrite it with those standard operators rather than wrapping the odd names behind helpers, because the readable API is the real goal. I switch `StringUtils` to `CommonUtils.StringUtils`, the form `SendQaPresenter` already uses.

The same chain is in `BindPhoneActivity` and `RegisteredActivity`, and it needs the same mapping. `PracticeCertPresenter`, `SendQaPresenter` and `PublishPresenter` also use the single-item form: `S2` becomes `just`, `L3` becomes `map`, and `c2` becomes `doOnError`. `ImageMapper` has to implement RxJava's `Function`. A test should check that the label counts down from 59 to 1 and that the button is usable again after the final tick, with the updates on the main thread.